Every test class that uses the fake LCD server repeats the same boilerplate: build the server in a @Before method and call stop() in an @After method. Some classes forget the @Before and construct it inside the test. I want the server's lifecycle handled by JUnit itself, so each test class just declares it and the server and SDK start and stop automatically.

Right now LcdServer does all its work in the constructor. It calls startSdk() to get the Activity, creates an HttpServer on 127.0.0.1 port 0 and registers the handler. The caller has to remember to call stop(), which does server.stop(0). That's why each test carries a start/stop pair. UserTest is odd: it creates the server inside the test method with chained answer() calls and only has an @After. If I make LcdServer an ExternalResource, the setup moves from the constructor into before() and stop() becomes after().

One consequence is that server and activity stop being final, because they are now assigned in before(). The constructor does nothing, so the rule field can be initialised inline. Robolectric runs rules inside its sandbox, so startSdk() still sees the Robolectric environment. I think that's the right place for it, rather than keeping an explicit start method. In every test class the @Before/@After pair and its imports go away and are replaced by a @Rule field. VCBundleTest keeps a @Before, but only to clear VCBundle.cachedBundles. UserTest calls answer() on the injected server instead of constructing one. A test should confirm the rule's activity is set and the server is answering before the test body runs, with answers registered inside the test.